The DataInfo package holds several near-identical response classes for phone and account checks. Examples are CheckResultInfo, CheckUserInfo, GetPhoneResultInfo, GetNameInfo, CheckNewPhoneInfo and CheckNewResultInfo. Each screen parses the server's JSON into its own copy. Keeping these duplicates in sync is error-prone. The screens that handle a result-style response should share one response model, and their behaviour should stay as it is today.

In the find-password screen, the response from the verification request is parsed with Gson into a CheckResultInfo. The code then switches on getResult() for cases such as "invalid", and any other result value shows nothing. CheckPhoneActivity does the same thing with the same CheckResultInfo class. The comment screens use CheckUserInfo, and the register and new-phone screens use yet other classes. These all look like thin wrappers around the same result field, so I am folding the result-style ones into a single PhoneLoginResultInfo and the state-style ones into GetPhoneStateInfo.

For this file I only change the import, the field type and the class passed to fromJson. The switch on getResult() stays as it is. I keep the field name mCheckResultInfo so the change stays small. A broader rename could come later. The shared class has to expose getResult() with the same JSON key that the old class mapped, or Gson will silently leave it null and the switch will throw. I still need to check what its Gson-mapped fields cover, because other screens read fields beyond the result. A test should feed each known result string into the parse and confirm the same branch is taken as before.